The Rx operator code still imports Completable, ObservableOperator, Observer and Consumer from non-standard packages and uses method names that don't match the real RxJava 3 API. It should compile against io.reactivex.rxjava3 directly, so these operators interoperate with ordinary RxJava code.

SideOperation currently pulls Consumer from a bare functions package and Completable, ObservableOperator and Observer from a reactive package. It overrides lift(observer) to wrap the downstream Observer in a SideObserver. RxJava 3's ObservableOperator names its single method apply, so once the interface comes from io.reactivex.rxjava3.core, the lift override no longer matches anything. The fix is to point each import at the matching io.reactivex.rxjava3 package (core for the reactive types, functions for Consumer) and rename the override to apply. The body is unchanged and still returns SideObserver(observer, this).

The same migration covers the neighbouring files. RefreshableObservable drops its odd short method names for takeUntil, doOnNext, doOnError, ignoreElements, startWithItem and switchMap, and renames its subscribe hook to subscribeActual. Other files alias Observable as Observable2 so call sites keep compiling. The SideObserver internals probably need a look to confirm every call they make exists on the RxJava 3 types. A test should check that items pass through unchanged and that an error from the side Completable terminates the stream.